The gift test for too little balance does not exercise the real flow. Clicking the gift row's item view may not select the 1314-diamond gift, and tapping send straight away can run into the send button's double-click guard. As a result the "余额不足" recharge prompt is not reliably checked. The test should select the gift the way a user does, let enough time pass, and then reliably show the recharge dialog.

Right now the test in GiftJobsTest calls performClick on the itemView of the view holder at adapter position 3. The click listener for choosing a gift is probably bound to the inner R.id.ll_gift view rather than to the item root, so that click likely selects nothing. The test then taps tv_send at once. The send button has a 3-second double-click guard. With Robolectric's main looper clock not advancing, a tap soon after activity setup can be swallowed, and the "余额不足" dialog may never appear.

I'll click the ll_gift child of the position-3 holder directly. Then I'll idle the main looper for 4 seconds with shadowOf(Looper.getMainLooper()).idleFor, which gets past the guard, before clicking send. That means importing Looper and java.time.Duration. Idling the looper is better than sleeping, because the guard most likely reads looper-driven clock time. The test should still assert the dialog title and that no gift message is sent. I should also check whether other tests in this class that tap send need the same idle.